The location callbacks test the Baidu location type against bare numbers such as 161, 61, 66 and 167. A reader cannot tell what each one means without the SDK docs. Each check should say which location result it accepts or reacts to, and the behaviour should stay exactly as it is.

In FirstPageFragment8 the location callback accepts a fix only when getLocType() is 161, 61 or 66. The fix must also carry a non-empty city and an address whose address field is non-empty. Anything else falls back to the saved address or the default label. The comment only says "one of the three accepted codes", so it never explains which outcomes these are. I plan to use the BDLocation constants in place of the literals: TypeNetWorkLocation, TypeGpsLocation and TypeOffLineLocation. I need to confirm in the SDK that these equal 161, 61 and 66, so the accepted set does not change. NearActivity and MapAddressActivity test 167 before showing the GPS prompt, so those checks get BDLocation.TypeServerError.

Adding my own constants would duplicate what the SDK already names, so I am not doing that. The city and address checks stay as they are. A test should feed each of the three types with a full address and expect AddressInfo to be filled. It should feed another type, or one missing city or address, and expect the fallback.